TransitionLambda currently implements an opaque one-argument callback interface through a method named b. Callers that expect a standard Kotlin one-argument function cannot accept it without an adapter. It should work directly as an ordinary Kotlin function value, keeping the same spec-picking behaviour.

TransitionLambda extends Lambda<Object> but implements cr0, an interface whose meaning is unclear and whose single method is b(Object). The body picks an animation spec. Variant 0 reads the b spec of a.a, and any other variant reads the c spec of a.d. Nothing there depends on the interface name. Code elsewhere is moving from cr0, ar0, qr0 and rr0 to kotlin.jvm.functions.Function1, Function0, Function2 and Function3, with b, a and e becoming invoke. This class has to follow, or it will no longer fit fields and parameters now typed as Function1.

I switch the implemented interface to Function1<Object, Object> and rename b to invoke, leaving the body alone. I considered keeping cr0 and bridging it, but that keeps two parallel function types around for no reason. Any call sites that still call .b(...) on this object, or hold it as cr0, still need a look. A test should confirm that invoking it through Function1 returns the same spec for variant 0 and for any other variant as before.